Command and event IDs in the GroupWise client are written as bare integers everywhere they are used: 20 for an item being selected, 10 for a folder, 430 for multiple items, 900 for the quick-viewer toolbar, and so on. The main frame action list registers about seventeen listeners this way, and the item table, quick viewer and item actions repeat the same numbers. Nobody can tell what a number means without tracing it, and a typo quietly wires a listener to the wrong event. I want each ID to have a readable shared name, used consistently, with no change in behaviour.

Today the frame action list's listener setup builds every AppEventListenerDescriptor from loginCoreLevel, a literal integer and a listener instance. The integers are 750, 800, 810, 1090, 10, 820, 710, 720, 400, 20, 430, 630, 1050, 1120, 1260, 900 and 1340. The listener class names hint at the meaning: PROXY_DATA_STORE_INSTALLED_Listener sits next to 750, and RELOAD_TREE_Listener sits next to 810. The number itself says nothing, and nothing checks that it matches the listener beside it.

The same numbers are spread across other classes. ItemListTable fires 20, 10, 470, 430, 820 and 1050. QuickViewerController listens for 20, 10, 470, 430, 900 and 1160, and sends 1320. AbstractGWItemAction registers for 20, 470, 1090, 10, 430 and 50 through AppEventManager. A sender and its receivers only meet through agreement on a literal. That is the real problem: renumbering or mistyping one side breaks event delivery without any compile error.

My plan is one shared holder of named int constants in a commands package under the application package, named Commands, imported wherever IDs are used. Each constant takes the name the event already carries in its listener class, such as GWITEM_SELECTED, FOLDER_SELECTED, OPEN_FOLDER, ACTION_SWITCH_QV_TOOLBAR and SELECTED_COUNT_CHANGED. Multiple-item selection gets a single name, MULTIPLE_ITEMS_SELECTED, even though this class spells its listener MULTIPLEITEMS_SELECTED. The quick viewer spells it MULTIPLE_ITEMS_SELECTED.

I considered an enum or a typed event object. The code pushes against that, because AppEventListenerDescriptor, Command and AppEventManager.addListener all take a plain int, and those come from the com.syreren framework, which I don't want to touch. Constants declared per class would keep the duplication I am trying to remove. Plain static final ints in one place fit the existing signatures exactly, and the call sites only swap a literal for a name.

The main risk is getting a value wrong while moving it. Each constant must equal the literal it replaces, or listeners stop receiving events. I will check every value against its old literal, especially the ones that appear in several files: 20, 10, 430, 470, 900, 1050, 820 and 1090. The order of listener registration and the levels passed stay as they are. The comment about the three toolbar listeners sharing showToolbar() stays next to the code it describes. Because these are compile-time constants, javac inlines them into each caller. Any class outside this set that still uses literals keeps working, but it needs a look and probably the same conversion, and dependent classes need recompiling if a value ever changes. The other converted classes need the same import: the item table, quick viewer controller and item action base class. They also need names for IDs this class doesn't use, such as NO_ITEMS_SELECTED, EDITABLE_COMPONENT_SELECTED, SEARCHABLE_COMPONENT_SELECTED and ATTACHMENT_SELECTED.

For testing, a small unit test should assert each constant's numeric value against the literal it replaced, so that any later renumbering is a deliberate change. Beyond that, an integration-level check would help. It would send a GWITEM_SELECTED or MULTIPLE_ITEMS_SELECTED command from the item table path and confirm that the frame listeners and the quick viewer still receive it. It would also switch the toolbars and confirm that the toolbar listeners still fire.